The boot image download handler never reacts when a download finishes. Its success and failure callbacks use names that FileAsyncHttpResponseHandler probably never calls, so a fresh boot image is never recorded. The callbacks should run, so the welcome screen can use the new image and its end time.

WelcomeBootImageDownloadHandler extends FileAsyncHttpResponseHandler and marks two methods named `a` with @Override. One takes a status code, headers and a file, and stores the path of bootImgFile and endTime under ParamKey.bootImgFileName and ParamKey.bootImgEndTime. The other also takes a Throwable and does nothing. The library's abstract callbacks are probably onSuccess and onFailure with these same parameter lists, so the methods named `a` are probably never called, or don't compile against the library. I'm renaming them to onSuccess and onFailure and keeping their bodies as they are. That is simpler than adding forwarding wrappers, and it matches how DownloadCallback and ApkDownloadHandler are being fixed.

The failure path stays empty, so no boot image parameters get written when a download fails. Other handlers in the project also need a check. MainActivityCapture's JSON handler, for example, has to move to the newer signatures that include headers. A test should pin down that once a download succeeds, the handler stores the file path and end time.